The setup wizard today shows only the welcome page and then ends. Users never see the central list of permission pages, the call-heads page asking to draw over other apps, or what's new after an update. The wizard should show these in order and skip any that have nothing left to show.

The wizard screen enum has entries for the coordinator, welcome, EULA, data collection and PAGE_NEXT. The coordinator pages through a fixed list holding only WIZARD_WELCOME, so it has nothing else to step to. For the coordinator to route to the central dialog, the call-head page and the what's-new page, each needs an enum entry carrying its screen class name, in the same way as WIZARD_WELCOME. So I am adding WIZARD_CENTRAL, WIZARD_CALL_HEAD and WIZARD_WHATS_NEW, each pointing at its class under the wizard screens package.

One thing matters: the coordinator's fallback check compares screen.name against the wizard manager's screen names. WIZARD_CALL_HEAD therefore has to be spelled exactly like the manager's entry, or the call-head page is never due. Welcome, central and what's-new get their own checks instead. A test should confirm that a call-head page still asked for by the wizard manager is shown, and one that is not is skipped. It should also confirm that the wizard still finishes after the last page.